The Huawei and Honor screen tests each keep their own private copies of the same helpers: the code that taps a grid cell by file name and answers its picker, a recursive search for the first view of a type, and about a dozen lines that build an icon-pack APK with an appfilter and ten drawables. The Vivo tests also carry their own PNG and zip builders. The copies have already drifted, since the Honor grid helper takes a view id and the Huawei one takes a GridView. These helpers should live in one shared place so the screen tests stay short and agree with each other.

Today the Huawei test class defines a private pickInGrid(Activity, GridView, String, String). It walks the grid's children, finds the cell whose R.id.thumbnail tag ends with "/" plus the file name, performs an item click, then calls Host.pick and Host.idle. It throws an AssertionError if no cell matches. The class also has a private generic find that walks a ViewGroup depth-first and returns the first instance of a type. Its desktopIconsComeFromAnIconPack test reads /axml/appfilter.xml into a buffer by hand and fills a 22-slot Object array with the appfilter plus ten drawable-nodpi PNGs named chrome, 微信 and a through h. It then zips that array. Honor repeats the icon-pack block word for word and keeps its own pickInGrid keyed by a grid id.

I'm moving find, pickInGrid and an iconPack(byte[]) builder into Host as public statics and importing them statically. For pickInGrid I'm keeping the GridView-parameter form, not Honor's id form. Huawei already holds the GridView, and a Honor caller can simply pass screen.findViewById(R.id.gv_fonts). The other way round would make Huawei look up ids it doesn't need. Host is a different package, so its pickInGrid has to refer to net.fendedex.anzhuo.R.id.thumbnail by its full name and call pick and idle directly. iconPack can collect entries in a List and call readAllBytes, which drops the hand-written loop and the fixed 22-slot array, whose size only matched ten names by coincidence. The javadoc should record what the resource maps: com.android.chrome and com.tencent.mm. Vivo wants png(color, size) and a Map-based zip. I'll add those overloads to Host too, with png(color) delegating at the existing 48 pixels, so Vivo can drop its private copies.

After this the Huawei file no longer needs Activity, ViewGroup or InputStream. It does still need ByteArrayOutputStream, GridView and View, so those imports stay. Honor loses Activity, GridView, ByteArrayOutputStream and InputStream. The call sites in both files change to match the single signature. I should check the rest of each file for other uses of the removed imports before deleting them. The order of the zip entries matters, because the app reads the appfilter first, so iconPack has to keep the same order as the inline code.

No new test is needed. The existing Huawei and Honor icon-pack tests and the grid-pick tests pin the behaviour down. They must pass unchanged in what they assert, which shows the shared helper builds the same APK and taps the same cells as the copies did.